The model layer no longer exposes a container accessor on item models. Parents are now reached through `getParent()`, and `ChildContainer` has been replaced, so the code must follow that. The handle behavior still asks an `ItemHost`'s model for its container when it decides whether handles belong on a part under the selection tool, and it fails to compile. Handle visibility for items nested inside selected ancestors should keep working as before.

Under the selection tool, HandlesBehavior decides whether a part gets handles by checking whether selectionModel.getAncestors() contains the part's owning model. For an ItemHost it takes getModel().getContainer(). For other parts it finds the parent with LayoutPartUtils.findParentContainer and, when that parent is an ItemHost other than the part, it asks the same thing. The model refactor (ChildContainer dropped, positions now computed through CanvasComponentModel) appears to move item parentage to getParent(). Both ItemHost branches therefore have to switch to getParent().

The ClusterPart branches still use getCluster().getContainer(). I'm leaving those as they are, because cluster models probably keep that accessor, though I should check. The part that needs care is whether getParent() returns the same object that getAncestors() holds. If it returns a wrapper or a different node type, the contains check quietly turns false and handles disappear. While here, I'll give the raw NestedTablePart parameter in addContainerHandles a wildcard, NestedTablePart<?>, so it stops raising raw-type warnings. A test should select a container and confirm that its direct item children, and the non-ItemHost descendants found through findParentContainer, get handles. Items outside the selected ancestry should not.